Code across the app gets its application Context through a call named `h0_2.F()`. The name says nothing about what it returns. Every analytics event, the Retrofit base URL lookup, resource and system-service lookups, and Hilt entry points depend on that call, so anyone reading or changing these paths has to stop and look up what it is. The accessor should have a plain, self-explaining name, and every caller in the project should use it. Behaviour must stay exactly as it is: the same events, parameters, URLs and context.

In this HTTP manager, every place that needs a Context reaches for `h0_2.F()`, imported from the `androidx.activity` package. It supplies the base URL for the lazily built Retrofit instance through `getString(R.string.url)`. It is also the argument to `FirebaseAnalytics.getInstance` for every cold-start and failure event: `yocoldcount`, `yocoldsucc`, `yocoldfail`, `youtube_api_time`, `youtube_api_fail`, `yt_api_fail`, `youtude_api_fail2`, `dataNull` and `glcoresult`. The same call appears across other files too. It shows up in the string `logEvent` extension, Hilt `EntryPoints.get`, the `FinishDownloadDialog` constructor, the highlight colour lookup, the `AlarmManager` check in `canScheduleExactAlarms`, and the OSS URL prefix. Some of those call sites use the fully qualified form rather than an import.

The problem is readability, not behaviour. Why the accessor is called `h0_2.F()` is unclear. Nothing about the name tells a reader that it returns the application-wide Context. I want the holder to be `ContextHolder` with an `appContext()` method, kept in the same `androidx.activity` package. That way only the simple names change in imports, and the fully qualified call sites change just as mechanically.

I could add a second, well-named function that forwards to the old one and leave the old name in place. That would keep the unreadable name alive and leave two ways to do the same thing. A one-off rename of the class and its method, with every caller updated at once, is cleaner. It is a pure rename, so the compiler finds any caller I miss. I also considered injecting a Context into `HttpManager` and the other helpers, but that changes construction and lifetimes across many objects. It is a much larger change than the goal needs.

The main risk is drifting from current behaviour while touching so many lines. I must keep every event name exactly as it is, including the existing spellings such as `youtude_api_fail2`. Parameter keys and Adjust tokens must not change either. I'll keep the Firebase-then-Adjust ordering and the `ConfigPreferences.firstYoutubeApiTime` and `firstYoutubeApiFail` one-shot flags untouched too. The odd `.a(bundle, name)` calls on `FirebaseAnalytics` in a few handlers stay as they are. Only the receiver argument changes. Initialization timing is unchanged: the Retrofit lazy block still calls the accessor on first use. Whatever makes the Context available before that point should still do so, but I should confirm the holder's setup is renamed along with its declaration.

Beyond this file, the rename has to reach every caller. That includes the extension-function file, the MAX app-open listener, the download and downplay click handlers, the install-referrer listener, the alarm layout, and the click dispatcher. The last one compares a button's text against `getString(R.string.in_use_now)`. The holder's own declaration and wherever it gets initialized also need updating. Anything that refers to the class by name outside Kotlin sources, such as keep rules or manifest entries, probably needs a look too. After the edit, a project-wide search for `h0_2` should come back empty.

For tests, a successful build is the main proof, since any stale reference fails to compile. Beyond that, I'd pin down that `appContext()` returns the application Context once initialized. I'd also check that the Retrofit base URL still resolves to the `R.string.url` value. A test that records analytics calls can confirm the cold-start success and failure paths still send the same event names and bundles as before.